Across the app, views returned by findViewById are still explicitly cast, for example to RelativeLayout, TextView, EditText or ListView. These casts are redundant with the generic findViewById and clutter the code with lint warnings. Remove them everywhere so the code reads cleanly without changing behavior.

In DataSetActivity, the picker builder's setDecorView receives a view cast to RelativeLayout from findViewById(R.id.activity_rootview). Since the generic findViewById infers its return type from the target, the cast adds nothing. The same pattern appears in ExpandContentView for the ListView, in EditDialog for the two TextView buttons, and in MainRefreshAdapter for the EditText and hint TextView. Dropping these casts also leaves the RelativeLayout import in this activity unused, so that import goes too.

One edge case needs care. When the result goes straight into a method argument, inference works from the parameter type. So setDecorView's parameter must be a ViewGroup or a compatible type, and I should confirm this against the picker library. If it is not, the call fails to compile and keeping the cast would be correct. Nothing changes at runtime, so a clean build and lint pass is the main check, plus opening the date picker screen to confirm it still attaches to the root view.